PermissionRequestTask implements kotlin's Function2, but its entry method is named g, it calls an unclear helper u0.d_2.a0, and it returns kotlin.Unit.a. Callers going through the Function2 interface need a proper invoke. The class should use the real Compose and Kotlin names so it links and reads clearly.

Right now PermissionRequestTask declares its two-argument override as g. It computes its changed flags through u0.d_2.a0(9), which is unclear, and it returns kotlin.Unit.a. Then it switches on this.kind, and one case forwards the Composer and flags to SettingsScreens.PrivacyScreen along with viewModel, firstAction and secondAction. A class that implements kotlin.jvm.functions.Function2 has to provide invoke(Object, Object). With g carrying @Override, this is probably not compiling against the real interface, or it is dispatching to nothing.

I rename the method to invoke. I replace the helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(9), which is what the flags value is for. The return becomes kotlin.Unit.INSTANCE. The switch body and its argument passing stay as they are. Other call sites that use g or the same helper still need a look. A test should call invoke with a Composer and an Integer and check that the right screen composes and that Unit comes back.